When the article list reuses a row for a different article, the related-topics section keeps showing the topics from the first article it was built with. If that first article had no related topics, the header and divider stay hidden even after switching to an article that has some. Each article should show its own related topics, with the header and divider showing or hiding to match.

Right now AdditionalTopicsViewHolder takes its topic list once in the constructor and keeps it in a final field. updateContent ignores the object it is handed, so it rebuilds relatedTopicsLinearLayout from the constructor-time list every time. When the adapter gets a new article, or a row is recycled, the old topics come back. There is a second problem in the same method. The empty branch sets articleRelatedTopicsHeader and related_topic_section_divider to GONE, but the non-empty branch never sets them back, so once a row has been empty it stays headerless.

I will make the field non-final and have updateContent take the list from its argument. This is probably a List<Topic>, which still needs checking against what the adapter passes. The non-empty branch will then set both views to VISIBLE. I am keeping the constructor's initial fill. ArticleMetadataViewHolder has the same bug, with its topic captured once for the click listener and its topic layout never made visible again, so it needs the same fix. A test should load an article with empty additional_topics and then one with a topic on the same adapter. The topics row should then show the new topic with a visible header and divider.